Two local variable names in the starting activity are misleading. The layout params for the start button are named as if they belonged to some other view, and a caught exception that gets logged is named "ignored" even though it is printed. These names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the layout-scaling code, the start button's LinearLayout.LayoutParams is stored in a variable called befiMeLinear. Its width is set to scaler.screenWidth * 240 / 720 and its height to scaler.screenHeight * 100 / 1280. The name is unclear and matches none of the nearby names, which follow a view-based pattern such as txtParams2 and bottomParams. I'll rename it startButtonParams. Its only uses are the two assignments right after it, so the rename stays inside that block. The same arithmetic and the same LayoutParams object remain, so sizing does not change.

In the background task, the catch block names its exception "ignored" but then calls printStackTrace on it. That name usually signals that nothing is done with the exception, so it misleads readers and linters. Renaming it to e is enough. I'm not changing how errors are handled: the stack trace is still printed, succeeded stays false on failure, and null is still returned. Both edits are pure renames, so no test needs to change. The existing layout and fetch behaviour should simply stay the same.